The history list adapter works, but its field and parameter names mislead. The date fields are swapped: the one called year holds the month and the one called month holds the year. The counter called headerCount really holds the highest day seen. The visibility flags and the constructor's boolean options are named for rows other than the ones they control. The filter value is called amountFilter, though it filters by type. This makes the header and row logic hard to follow and easy to break. Please make the names say what each value holds, with no change to what the list shows.

HistoryAdapter puts a banner at position 0. After it come a variable number of header rows, then the dated items. Which header rows appear depends on four int flags, and getItemCount recomputes the header count from them on every call. Reading the code, the names don't match the behavior. getItemViewType returns INCOME_SUMMARY when showTotalsFlag is set, EXPENSE_SUMMARY when showIncomeFlag is set, and LINE_CHART when showExpenseFlag is set. showSummaryFlag always stays 1 and produces the title row. The constructor booleans feeding those flags are named expenseEnabled, totalsEnabled and incomeEnabled, but they control the chart, the income summary and the expense summary, in that order.

The date fields are the worst case. onCreateViewHolder picks the yearly chart layout when this.year is -1. MonthChartHolder.bind receives year, and ChartViewHolder.setYear receives month. So the first constructor argument is really the month and the second is the year, and the name and parameter order have just been swapped. headerCount is reset in computeTotals and then raised to the largest getDay(), so it is the last day and has nothing to do with header rows. The header-row count lives in itemCount instead. That name sounds like RecyclerView's own item count, which it is not. amountFilter gets the 100/-1/1/0 kind codes and goes to every day summary, so it is a type filter. transcationchargeId is misspelled, and actL is unclear.

I will only rename, and I will not reorder logic. The flags become showIncomeSummary, showExpenseSummary, showChart and showTitleRow, with matching chartEnabled, incomeSummaryEnabled and expenseSummaryEnabled. The header count becomes headerRowCount, the day counter becomes lastDay, the filter becomes typeFilter, and actL becomes index. For the dates I rename the parameters to month, year in the positions they already hold. That keeps every existing positional caller valid. Moving the arguments would be the alternative, but it would force edits at every call site for no gain. The boolean parameters keep their positions for the same reason. The class and field comments that mention the old names need to be updated too, including the getItemViewType example and the note that the last header row is the title row.

I have to be careful with each use site of year and month, because the renames cross over. The yearly-layout check reads month == -1. The monthly chart gets month and lastDay. The yearly chart's setYear gets year. HistoryViewHolder.bind gets year == -1. Each of these must read the same stored value as before. The updateData switch must keep clearing the same rows for -1, 0 and 1 under the new names: the income summary and chart for -1, all three for 0, and the expense summary and chart for 1. needsIncomeBind, needsExpenseBind and needsChartBind must still track the income summary, expense summary and chart flags respectively.

The activity that builds this adapter is getting a similar cleanup of its day/month/year and filter fields. I need to check that its constructor call and updateData call still pass the month first and then the year, and the booleans in chart, income, expense order. Other callers of the constructor probably exist and need the same check.

A test should confirm that nothing visible changed. For each combination of the three booleans and each typeFilter value (100, -1, 0, 1), getItemCount and the view type at every position should come out the same as before. A month of -1 should still inflate the yearly chart. The monthly chart should receive the highest transaction day. The transaction-charge bucket should still collect the charges when no expense type matches the localized name.